The mini-screen helper code has several names with a trailing "2" or "1" that mean nothing: the general reflection helper in MinScreenUtil that calls a method and discards the result, the keyguard-lock check in the same class, and the divider-width constant in FloatWindowView. No unsuffixed counterpart is visible, so readers wonder which variant to use and whether another exists. I want these names without the stray digit, and every caller updated, so the SurfaceControl, surface, touch and service code reads plainly. Behaviour must stay exactly the same. This is a naming cleanup only.

MinScreenUtil.invokeMethod2 is the workhorse for reflective calls whose return value we ignore. SurfaceControlAdapter leans on it heavily. It drives the DisplayCaptureArgs builder (setSize, setUseIdentityTransform, setCaptureSecureLayers, setAllowProtected, setMinLayerZ, setMaxLayerZ). It also drives setMatrix, setPosition, setBufferSize/setSize, setLayer, setLayerStack, show, hide, setInputWindowInfo, and release/remove/destroy, on globalTransaction, surfaceControl or surface depending on the SDK branch. Per its doc comment, it logs and returns on a null receiver, resolves methods with getMethod (so only public ones, inherited included), and logs and swallows every failure. The "2" tells a reader nothing and suggests a first version they ought to know about.

The same pattern appears in isKeyguardLocked2, which DynamicReceiver and MinScreenUtil use to gate showing the mini screen, and in DIVIDER_WIDTH1 in FloatWindowView, the 50 px widening of the menu and back hit areas. None of these has a sibling without the suffix as far as the call sites suggest. So I am dropping the digit rather than merging two implementations.

I considered keeping invokeMethod2 as a deprecated alias that forwards to the new name. That would let the rename land in pieces, but it keeps the confusing name alive. All callers are in this module: SurfaceControlAdapter, SurfaceAdapter, TouchProcessor, FloatWindowView, MinScreenSurfaceManager, MinScreenService and others. A straight rename of each call site is cleaner. I am not changing any argument lists. In particular, the Class arrays (int.class versus Integer.TYPE, surfaceControlClass versus surfaceControlType) stay exactly as they are, because the reflective lookup depends on them matching the target signatures on each Android release.

The edge case to check before renaming is a collision. MinScreenUtil already has invokeMethodForResult and invokeMethodForUser. I still need to confirm there is no existing invokeMethod with the same (Object, String, Class[], Object[]) parameters. If one exists, the rename would either fail to compile or silently switch callers to different behaviour. The same goes for isKeyguardLocked(Context) and for a DIVIDER_WIDTH field in FloatWindowView. I also need to grep for the old names as strings, in case anything looks these helpers up by name reflectively or mentions them in logs. The invokeMethodForUser doc comment refers to invokeMethod2 by name, so it needs updating. Comments that quote the constant, such as the hit-area comment in FloatWindowView, should follow too.

Beyond the files I know about, every remaining reference to the three old names has to go in the same change, or the build breaks. Any other caller of invokeMethod2 or isKeyguardLocked2 in the project needs a search-and-update. Only the names change; the error message strings inside the helper already say "invokeMethod error", so they already match the new name.

Since behaviour should not move, the build passing is the main check. Still, a small unit test on the helper would pin its contract under the new name. A null receiver should return without throwing. A nonexistent method name should be swallowed rather than propagated. A public method on a simple object, including an inherited one, should actually be invoked. For the keyguard check, the existing show/hide paths in DynamicReceiver should behave as before on screen-on with a locked keyguard.